Two tests in the select-my-vcard picker test class each open the picker from a chat using the same six-line block. They build a plain chat Activity, put the address into a bundle under "tmail", call openSingleFragment with "select_my_vcard", and start the resulting SingleFragmentActivity. The only difference between the copies is the address. This duplication hides what each test is actually about. It also means any change to how the picker is launched has to be made in several places. The goal is shorter, clearer tests with identical behaviour.

Right now cardCreatedFromThePickerIsListed and the test that taps "Lina at home" each repeat the launch sequence. Each one builds an Activity with Robolectric as the chat and fills a Bundle with the tmail (ME in the first, OTHER in the second). Each calls MessageModel.getInstance().openSingleFragment(chat, "", "select_my_vcard", bundle, TmailSingleChatSelectMyVcardFragment.class). Each then builds a SingleFragmentActivity controller from shadowOf(chat).getNextStartedActivity() and calls setup() on it. After that, both tests work with controller.get() as the picker. The same kind of cleanup is being done in the other picker and compose tests, which are pulling out shared open helpers, so this class should follow the same pattern.

I plan to add a private static helper that takes the tmail and returns the ActivityController<SingleFragmentActivity>. I will return the controller rather than just the Activity because the tests assign it to a controller variable and then call get(). Returning the controller keeps that working, and it would still allow lifecycle calls on it, which are probably needed further down in the first test. The helper should not handle registration or card creation. Those steps come before the launch and differ between tests: one creates a single card for ME, the other loops over several names. Folding them in would blur what each test sets up. The intent gets a one-line doc comment.

No production code changes. The launch arguments stay exactly as they are: the empty title, the "select_my_vcard" action, the "tmail" key and the fragment class. Each test should keep passing with the same assertions. The first still taps "Create a card", and the second still taps "Lina at home" and waits for the tick to become visible. That is enough to confirm the helper opens the same screen as the inline code did.